The account-record query task still talks to the old storage layer. It takes its statement type from there, opens cursors through a separate query helper against a `db` field, and looks up columns through a helper whose name gives no clue what it does. The account DAO and the other data tasks now work on Room, so this class no longer lines up with them and the ledger's reads cannot run on the same database. I want account row queries to run through Room like the inserts, deletes and updates, with the row mapping unchanged for every query kind.

RowQueryTask is a Callable that turns a cursor into an ArrayList. `kind` decides how rows are mapped. Kinds 0, 1 and the default case map full account rows: they look up twelve named columns once per query, from "uid" through "colorIndex", and then read each row. Kinds 2 to 5 read by position. Today every branch opens its cursor with `dbutil.QueryHelper.query((DatabaseHandle) database.db, statement)`. The full-row branches resolve their columns with `com.bumptech.glide.e_2.u(_cursor, name)`. Both the constructor and the `statement` field use `QueryStatement` from the `storage` package.

That no longer fits the DAO this task is given. AccountDao now holds a `RoomDatabase` in a field called `database`, not `db`. The other data classes are moving the same way: DataTask casts to RoomDatabase and EntityInsertionAdapter, and DatabaseSchemaDelegate extends RoomOpenHelper.Delegate. This class still casts to `DatabaseHandle` and reads `database.db`. It has to be moved onto Room's own query path, or it will not build against the DAO.

The change itself is mechanical. `statement` becomes a `RoomSQLiteQuery`, both the field and the constructor parameter. Every branch opens its cursor with `DBUtil.query((RoomDatabase) database.database, statement, false)`. I pass false as the last argument because the mapping only needs a plain cursor. Column lookups switch to `CursorUtil.getColumnIndexOrThrow`. I could write a small wrapper to keep the old call shape. I won't, because DataTask and CoordinateCallable are already being moved to the same Room utilities, and using those directly keeps the data classes consistent. I'm leaving the mapping bodies alone: the `getCount` pre-sizing, the `moveToNext` loop and the positional reads in kinds 2 to 5 all stay as they are, so nothing the callers get back should change.

The column comment says every listed name must exist in the result. `getColumnIndexOrThrow` keeps that contract and fails when a name is missing, rather than returning -1 and failing later on a bad index. What `e_2.u` does on a missing name is unclear, so I can't promise the failure is identical. It is probably the same kind of lookup. Other edge cases need keeping too. An unexpected `kind` must still fall through to the full-row mapping, and the NULL label in column 0 for kind 2 must still come through as null. Each branch's try block should still close the cursor, and I'll confirm that when I touch it.

Some things outside this class still need checking. The class comment says the statement is released in finalize and must not be shared with another task. I need to look at that finalize body and make sure it calls the Room release method on the new type. Every place that builds a RowQueryTask has to pass a RoomSQLiteQuery, and those DAO query methods need checking too. The import list should end up with only the Room types this class actually uses.

A test should run each kind against an in-memory Room database. For kinds 0, 1 and an out-of-range kind, a query selecting all twelve columns in a shuffled order should still fill every field correctly. A query missing one of those columns should throw. For kind 2, a row with a NULL label should come back with a null label and the right total. The list size should match the row count.